The grenade budget hook names its unit tag compound `t`. In a method that also juggles `seed`, `used`, `now` and `key`, that one-letter name is easy to misread. Other mixins are getting the same cleanup: `day` becomes `blend`, and short names like `v`, `s` and `e` get full words. I want this local renamed to something descriptive too. Behaviour must not change at all.

Right now `afterfall$budget` pulls the unit's CompoundTag from `ScriptBridge.tags(unit)` into `t`. It reads three counters from it: hand, rgo and m18 grenade use. It also stores the ready time under `afterfall_grenade_ready_v1` on the first eligible check, and compares `now` against that stored time afterwards. Every use of the compound goes through `t`, so the name carries no meaning even though the value is central to the method. I'll rename it to `tags`, which matches the `ScriptBridge.tags` call it comes from and reads naturally at each use.

This is a pure rename. I'm not touching the eligibility check, the item comparison, the store-once logic for the key, or the `now < ready` comparison. The explanatory comments still describe the code exactly, so they stay as they are. A wider restructure, such as pulling the counter sum into a helper, is tempting, but it would mix a behaviour-bearing edit into a readability pass. I'll keep it separate. Nothing outside the method refers to the local, so no other code needs changes. Existing tests, if any, should pass unchanged. What a test should pin down is that the same seed and usage still give the same return value and the same stored ready time: now 1000 with delay 200 still means ready at 1200.